In the list of roles waiting to be adopted, tapping "adopt" on one row and succeeding can mark a different row as "已领养" (adopted), usually the row bound most recently. The row that was tapped stays clickable and shows no change. The success state should show on the row the user actually tapped.

The adapter holds one FamilyPresenter that all rows share. getView sets the presenter's OnLingYangListener every time it binds a row, and the success callback closes over that row's tvLingYang. Because each bind replaces the previous listener, when doLingYang finishes, success() updates whichever row was bound last. That is not necessarily the row the user clicked, so the wrong button gets "已领养" and setClickable(false).

The smallest fix that fits the shared-presenter design is to set the listener inside the click handler, only in the branch where dataBean.complete.total >= 1, just before calling doLingYang. The callback then captures the clicked row's tvLingYang. I'm not giving each row its own presenter, because the adapter is built around one, and this change doesn't need to touch the presenter. Two edge cases remain. A second click on another row before the first reply arrives still replaces the listener. A recycled view could also be rebound before the reply returns. Both are narrow. The error callback stays empty, and the not-eligible and not-logged-in toasts stay as they are. A test should scroll or bind several rows, tap adopt on an earlier row, wait for "领养成功", and check that the tapped row reads "已领养".